Saving an edited profile should update the locally stored profile: avatar URL, class, email, school level and level, taken from the server's response. The presenter's save path currently fails to compile against the preferences class, so these values are never stored.

After a successful update, the presenter copies the response into `UserPreferences` using Java-style calls such as `setStudentClass`, `setMail`, `setSchoolLevel` and `setLevel`. `UserPreferences` declares these values as Kotlin `var`s delegated through `get(key, default)`, which reads and writes prefs on each access. Kotlin code can't call the generated setters by name, so those calls won't resolve. I could add explicit setter functions to `UserPreferences`, but a `setX` function there would probably clash on the JVM with the property's own setter. The cleaner fix is plain property assignment, which `schoolGrades` and `regionName` already use nearby.

Edge cases: a response avatar path containing "http" is stored unchanged, and any other path gets `baseUrl` prepended. The http branch still calls `setAvatarUrl`, so it needs a look as well. I also need to confirm that the property types match the response fields: `schoolLevel` and `level` are `Int`, while `userClass` and `email` are `String`. A test should feed in an update response and check that every stored value matches it, with a relative avatar path prefixed by `baseUrl`.